The size conversion crashes or misbehaves on devices whose locale uses a comma as the decimal separator, because the formatted value cannot be parsed back into a number. Separately, the download folder ends up in a broken location when no shared storage is usable. Both should work on any locale and device.

The size-conversion method formats the value with a `DecimalFormat("#.00")` that takes the default locale, then parses the string back with `Double.valueOf`. Under a locale such as German, the string comes out as "1,50" and `Double.valueOf` rejects it. Swapping the parse for a locale-aware `NumberFormat` would also work, but the simplest fix is to pin the formatter's symbols to `Locale.US`. That keeps the round-to-two-decimals behaviour identical everywhere. A test should run the conversion under a comma-decimal default locale and expect, for example, 1536 with type 1 to give 1.5.

In `initDirectories`, `downloadDir` calls `resolveStorageDirectory(context, false)`. When no shared storage is usable, that probably yields nothing valid, so the folder path breaks. Passing `true` lets it fall back to the cache directory, and I'll update the comment to say so. I still need to check that `resolveStorageDirectory` treats that flag as the cache fallback, and whether its other callers rely on the current behaviour.